The store test for a failed post does its own reflection work on the shared HTTP client. It swaps in an interceptor so that only the "find_add" call fails while the image upload still goes through. The test helpers can only switch every network call off at once. Tests need a simple way to fail just the calls to one path, without copying this reflection into each test.

Right now StoreTest reaches into OkHttpClient's private "interceptors" field and OKHttpManager's private "client" field by reflection. It replaces the interceptor list with one that throws IOException("offline") when the encoded path ends with "find_add" and otherwise proceeds. AppRun already does almost the same thing in offline(boolean). That version keeps a volatile boolean and installs an interceptor that fails every call while the flag is on. So the logic is duplicated, and the test depends on manager internals that AppRun already wraps through client().

I'll widen AppRun instead of keeping the test's copy. The boolean becomes a volatile String path suffix, where null means nothing is cut. A new offline(String pathEnd) installs the interceptor, and it fails a call only when the path ends with that suffix. offline(boolean) passes "" or null. Every path ends with the empty string, so "on" still fails every call. The interceptor reads the field into a local once per call, so a concurrent reset cannot slip in between the null check and endsWith.

The test then calls AppRun.offline("find_add"), and the now-unused imports in it go. Any reset between tests that probably calls offline(false) should still clear the cut, but that needs a look. The test should show that the upload succeeds and only the post fails, and that the toast count comes out as expected.